The hot topic chip row can show duplicate or mixed chips when the list is refreshed while a previous refresh is still in progress. The row is cleared first, but chips from the older, still-running build keep arriving afterwards. Each refresh should leave only the chips for the latest list, so the row never shows duplicates or stale entries.

Right now, setCategoryChips starts a BackgroundTaskAsyncCoroutine. Its onPreExecute shows the progress bar and clears the existing chips. Each chip is then built in doInBackground and attached through activity.runOnUiThread with chipsHotTopics.addView(mChip). The doc comment claims that calling it again never duplicates chips, but that only holds if the earlier task has finished. When a second call's onPreExecute clears the row while the first task is still building, the first task keeps posting addView runnables. Its chips end up mixed in with the new ones.

I don't want to cancel the old task, because I'm not sure what cancellation the coroutine wrapper supports. Instead I'll add a generation counter, chipsDrawing, as a field. Each call to setCategoryChips increments it and captures the value in a final local, drawing. The runnable adds its chip only when drawing still equals chipsDrawing. The counter and the check both run on the UI thread, so the comparison is consistent. The older task still does its background work, but that work is wasted rather than wrong. The doc comment needs updating to describe this. A test should call setCategoryChips twice in quick succession and check that the final row holds exactly the second list's chips, with nothing from the first.